The writer subcategory list misbehaves when an item has no episodes. An empty episode list crashes the screen, and a missing list still reports a row with nothing behind it. Both cases should show no rows, with the other counts unchanged.

Right now `getItemCount` only checks that `getAudios_url()` is non-null before it reads `get(0)`. An empty list therefore throws `IndexOutOfBoundsException` during layout. A null list returns 1, so the adapter asks to bind row 0 against a list that does not exist. The binding code probably indexes `getAudios_url()` too, though that still needs a look. Returning 0 for both null and empty fixes this at the source: the row is never created, so there is nothing to guard inside `onBindViewHolder`. I keep the existing branch where a null first title reports 1 row and a titled first entry reports the list size.

The sibling adapters, the three-layer subcategory adapter and the plain subcategory adapter, get the same guard so all the lists count rows the same way. The comment above the method changes to describe the new counts. A test should pin these cases: a null list gives 0, an empty list gives 0 without throwing, five entries with a null first title give 1, and five titled entries give 5.